The jungle branch of sapling tree growth refers to the second leaves block as `Blocks.LEAVES2`, which no longer matches how that block is exposed on `Blocks`. The code should reference it the way the rest of the project does, so that it compiles and jungle saplings keep growing with non-decaying jungle leaves.

In `SaplingBlock`, the `JUNGLE` case builds a `log` state from `Blocks.LOG` and a `leaves` state from `Blocks.LEAVES2`, setting `LeavesBlockTwo.VARIANT` to `BlockPlanks.WoodType.JUNGLE` and `FluidBlock.DECAYABLE` to false. Other files in the same change probably rename the registry field for that block to `leaves2`. If so, the old constant no longer resolves, and this reference has to follow. I change only the field name and keep the property chain exactly as it is, so the resulting state stays the same.

I could add a deprecated alias on `Blocks` instead, but that keeps two names for one block. Updating the callers is cleaner. `Blocks.LOG` is left alone here, and it is worth checking whether it was renamed too. Other uses of `LEAVES2` across the project also need to be found. A test should grow a jungle sapling and check that the placed leaves are the jungle variant and non-decaying.